The coworkers tab test class mixes two kinds of checks. Most of its tests cover J14, J15 and J26: the tab lists members as the server holds them, "Make admin" works, and a profile's award menu gives a gold star. It also holds a J10 scenario in which a coworker joins, makes a group that arrives over the socket, and the tab is expected to list her and the group. That scenario depends on socket timing and belongs to a different journey. The class should cover only the coworker journeys, and its doc comment should match.

Today the class comment lists J14, J15/J26 and J10, and the class has a test named aGroupACoworkerMakesLeavesTheListShown for J10. That test signs in, opens home, and waits until the socket client from NetworkTracker reports connected and the tab layout has more than one tab. It then sleeps for 1000 ms for the stream subscription's round trip. After that it enables the join link through a PATCH on the organization's settings, signs in on the server as a second user named Grace Hopper, joins by the link, and posts a "Baristas" group with the first user in it. It polls the group DAO from EntityEventsFetcher on a fresh single-thread executor until the group appears. Finally it taps tab 1, lays the decor view out at 1080 by 1920, and waits up to 20 for the CoworkerFragment's texts to include "Grace Hopper", "Groups" and "1".

None of this is about the coworker actions the other tests check. It depends on a live socket connection, a fixed sleep, a background database read, and a forced layout pass, so it is the most fragile test in the class. It also checks the J10 journey, group creation reaching the client over the socket, which is not one of the coworker journeys the class is meant to cover. The same kind of split is happening elsewhere: the meeting test is leaving the shift-request test for a class of its own. I follow that pattern and keep this class to its own journeys. Making the sleep and polling sturdier would still leave a J10 test in a coworkers class.

So I delete the test method and change the class comment so the J15/J26 sentence ends the list. The remaining tests, including the award test that waits on the gold-stars leaderboard, stay as they are. The helpers views and texts are still used by those tests, so they remain. Helpers and imports that only the deleted test used, probably exactly, JSONArray and possibly JSONObject, need a look so the file compiles without unused leftovers. I will keep any that the other tests still reference.

Whether the J10 scenario should be rewritten in its own class is a separate question. I have not planned a replacement here, so dropping it from this class removes that coverage for now.

To confirm the change, the class should still compile and run its remaining J14, J15 and J26 tests unchanged, with no other test depending on the removed method.